The class in app.loader that applies postback button states to a message's actions is called ResourceLoaderState. It loads no resources and holds no loader state, so the name misleads anyone reading the postback update path. Rename it to describe what it does. Callers in the view model and tests should keep working the same way.

ResourceLoaderState is documented as applying the postback buttons' states to a message's actions. PostbackUpdateCoroutine.updateStatuses takes it as its messageUpdater parameter. ConversationViewModel.onPostbackResult builds a fresh one on every call, and the routing test does the same. The name suggests resource loading, which has nothing to do with postbacks, so readers get pointed the wrong way. I'm renaming it to PostbackStatusApplier because that matches the existing doc comment. Adding a typealias or leaving the old name in place would only keep the confusion alive. The class body and its behaviour stay as they are. This is a pure rename.

The class declaration changes, and so do the import and the parameter type in PostbackUpdateCoroutine, the import and the call in ConversationViewModel, and the import and both calls in EventRoutingTest. I still need to search the project for other references, including any in docs or DI setup. The existing test already covers behaviour once it compiles against the new name. It checks that VALID records the status without showing the banner and leaves the entries unchanged, and that RESET shows the banner and clears the statuses.